The startup dialogs in MainActivity use leftover numbered local names, builder1 and alert22, in three places. These are the first-run and upgrade "About Permission!" dialogs and the offline "Warning!" dialog. The numbers carry no meaning and make the code look copied from elsewhere, which makes the blocks harder to read and maintain. The wanted outcome is plain, descriptive local names for the dialog builder and the dialog in each block. Nothing the user sees should change: same titles, messages, buttons, listeners, non-cancelable behaviour, and the same version_code preference update.

Right now MainActivity builds three alert dialogs the same way. When prev_code is -1, it shows the "About Permission!" dialog with a CancelClickListener on the "Ok " button. When VERSION_CODE is greater than prev_code, it shows the same text with a NeutralClickListener. In the offline branch, it shows the "Warning!" dialog with an ExitClickListener. Every time, the builder is a local called builder1 and the created dialog is alert22. Each dialog is set non-cancelable, created, has setCanceledOnTouchOutside(false) called on it, and is shown. The two permission branches also write VERSION_CODE into prefs under "version_code".

Nothing is broken in how this behaves. The trouble is only the names. A trailing 1 hints that a builder2 exists somewhere, and 22 means nothing, so a reader has to check whether other dialogs live in scope. They don't. Each pair sits inside its own if/else-if block or the offline block, so no other builder or alert shares its scope. That means I can use plain builder and alert in every block with no clash.

I'm choosing a rename over pulling the repeated code into a helper, even though the two permission branches differ only in their listener and are a clear fit for one. A helper would change the structure, and a rename shouldn't carry that risk. The comment on the first branch also explains that "Ok" is the only way out, and a helper could blur that link to the matching listener. Factoring can come later as a separate step. Here I want a change whose only effect is readability.

The edge cases are mostly about not touching anything by mistake. The message strings, titles, "Ok " with its trailing space, and the listener passed to each branch must stay exactly as they are. The CancelClickListener, NeutralClickListener and ExitClickListener choices must not be swapped while I edit the near-identical blocks. The order also matters: setCanceledOnTouchOutside has to be called on the created dialog before show. The prefs.edit().putInt("version_code", VERSION_CODE).apply() calls stay after each permission dialog. I also need to confirm that no field named builder or alert exists in MainActivity that the new locals would shadow. That is probably fine, but it needs a look before I rename.

The same cleanup suits AboutBaseFragment, where version1 and licenses1 are NormalItem builders. There, names like appVersion and appLicenses say what each item is. Its behaviour should stay as it is: the version item goes in through addItem, and the licenses item goes straight into first.items with its LicensesClickListener. I'll keep both edits to renames only.

For tests, the value of the change lies in showing that nothing changed. Ideally an instrumented or Robolectric test drives each path. With no stored version_code, the permission dialog should show, be non-cancelable, and store VERSION_CODE. With a lower stored code, the same dialog should appear with the neutral listener. When there is no connectivity, the "Warning!" dialog should appear and the Ok button should go through the exit listener. Each test should check the title, the message, and that a touch outside does not dismiss the dialog. If no such tests exist, a successful compile plus a manual run through the three paths is the minimum check.